JsonLiteralSerializer and several sibling serializers are typed against short, unclear names (yl6, b63, boa) where the kotlinx.serialization types KSerializer, Decoder and SerialDescriptor are meant. That makes the code hard to read and review. The serializers should use the real library types in their declarations, with decoding and encoding behaviour unchanged.

JsonLiteralSerializer implements yl6. Its decode method b takes a b63. The descriptor accessor e and the local inlineDescriptor taken from literal.b are typed as boa. From how they are used, these are the serializer, decoder and descriptor types of kotlinx.serialization. The class already imports JsonElement and JsonDecodingException from that library. So I can import KSerializer, SerialDescriptor and Decoder and use them in place of the unclear names. There is nothing to redesign. The decoding path through hwe.d and ik6, the rejection of non-literal elements, and the inline-encoder branch all stay as they are. Only the declared types change.

I am not renaming everything at once. The static descriptor field remains vd9, and the encoder type and helpers such as efe.j are left alone. Whether vd9 is assignable to SerialDescriptor still needs a check, because e() returns it. The same swap goes across CharSerializer, ShortSerializer, UtcOffsetSerializer, the FieldCodec interface, WalletBalanceV2DtoSerializer and other callers, so the method signatures still line up with the interface. A compile of the module is the main check. A round-trip test of a JSON literal, both with and without an inline descriptor, would confirm that behaviour is unchanged.